The main activity scatters magic literals everywhere: the preferences file name, the Dropbox app key and secret, the stored token key names, the 99-task limit, and the file-picker request codes 100 and 101. The same value is typed again in each place, so changing one (for example raising the task limit or setting real Dropbox credentials) means hunting down every copy, and a missed copy quietly breaks things. I want these uses to refer to single shared definitions, with no change in behaviour for existing users' stored data or task limits.

Right now onCreate opens preferences with the literal "UserDB". The Dropbox session is built from the placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". The access token is saved under "ACCESS_KEY" and "ACCESS_SECRET" and read back in getKeys with those same literals. The task limit of 99 shows up in the separator-building loop, in the add-task guard, and in both last-month import paths. The backup picker is started with request code 100, and onActivityResult checks 100 for loading and 101 for saving. Nothing ties these copies together. The save and load of the token must agree on key names, and the 99 in the add-task guard must agree with the 99 rows of separators. That agreement is held only by the literals happening to match.

I plan to point every one of these places at a class-level name: MYPREFSID2 for the preferences file, APP_KEY and APP_SECRET for the Dropbox pair, ACCESS_KEY_NAME and ACCESS_SECRET_NAME for the token keys, student_num for the task cap, and ACTIVITY_CHOOSE_FILE_BACKUP and ACTIVITY_CHOOSE_FILE_AUTOBACKUP for the request codes. I still need to look at the top of the class to confirm these fields exist and what they hold. That matters more than the renaming itself. MYPREFSID2 has to be exactly "UserDB", or every existing user opens an empty preferences file and appears to lose all their data. The same goes for the token key names: if they differ from "ACCESS_KEY" and "ACCESS_SECRET", a stored Dropbox login is no longer found. student_num has to be 99 for the cap to stay where it is.

I could put a comment beside each literal instead, but that keeps the duplication. It also leaves, for example, the token write and the token read able to drift apart. Shared names make the paired uses agree by construction.

The comparison forms stay as they are. The loop and the add guard use strict less-than, so indices run 0 through student_num minus one. The two import checks allow the combined total to equal student_num. I am only swapping the operand, so the bounds mean exactly what they did. The inline comments that still say "99" describe the current value. If student_num is ever changed, those comments will be stale, but they are not wrong today. More importantly, anything sized to hold the separator rows must be at least student_num long. I need to check how those arrays are allocated, because if they use their own literal 99, raising student_num later would run past them.

For the request codes, the load branch is started at the picker call I am changing. The save branch's code 101 is presumably passed to startActivityForResult somewhere else in the class. I need to find that call and make sure it uses ACTIVITY_CHOOSE_FILE_AUTOBACKUP too. Otherwise the start and the result check could disagree and the save result would be silently ignored. Both constants also need distinct values so the branches do not collide.

A test should pin down four things. Data saved under the old preferences file is still read after the change. A token saved after authentication is returned by getKeys. Adding a task succeeds at 98 existing tasks and is refused at 99. A last-month import goes through when the combined total is exactly 99 and is refused at 100. A further check should confirm that a picker result for each request code reaches its own branch in onActivityResult and not the other one.